Rewards on the holiday pass's free and premium tracks only know which level they belong to once the track UI patches it in at click time. Any other code that reads these rewards sees an unreliable level. Each track reward should carry its own level from the moment the loader builds it, so the progress row and click handling agree.

Right now TalmeTixLoader builds freeHolidayTrackItems and premiumTrackHolidayTrackItems by mapping each level through viewModel.buildBpItem. It passes the index, but it never sets the reward's level field to anything I can rely on. The track composable works around this. When a reward's name is clicked, it copies the item with level = index + 1 and passes index + 1 to onLevelSelected, and a comment explains that a track's n-th reward is level n. That fix-up lives only in one click handler. Anything else holding these items gets whatever level buildBpItem produced.

I'd rather establish the invariant where the lists are made. I'll chain .copy(level = index + 1) onto both mapIndexed calls and document the rule in the class KDoc. Then the composable can pass the item through unchanged and call onLevelSelected(item.level, index). It still passes index as the second argument. I'm not changing buildBpItem, because the view model probably serves other callers whose level semantics I haven't checked. A test should build a loader state with a few standard and premium levels and assert that the first reward on each track has level 1 and the last has the track's size.